On the cab location picker, tapping the home or work shortcut crashes the screen when no user settings have been stored yet. Tapping "current location" returns a result even when the device location is unavailable; the user sees the enable-location toast and the screen closes anyway. With no saved settings, tapping home or work should open the matching editor. Current location should only return when real coordinates exist.

In the click handler, the home and work cases parse "user_settings_data" from sharedPrefManager with Gson and read userSettings.homeAddress or userSettings1.workAddress straight away. When nothing has been saved, the stored string is probably empty or missing, so fromJson can return null and the field access throws. The intended fallback for "no saved address" is already there: performClick on homeEditIcon or workEditIcon. So I will treat a null settings object the same as a null address, with a short-circuit check in each case. I could instead build a default UserSettingsModel when parsing fails. Folding the check into the existing condition keeps the change local, and it sends the user to the editor, which is what they need.

In the current-location case, returnResult(true) runs after the if/else. When the location check fails, the handler shows error_enable_location_tag and then still returns. The latitude and longitude it returns are whatever was set before, possibly never assigned. I will move returnResult(true) inside the success branch, after both values are parsed, so the failure path only shows the toast and the screen stays open. Tests should cover two things. Home and work taps with no stored settings should open the editor without crashing. A current-location tap with location unavailable should return no result.